The quantity fragment's binding ignores variables that are set generically by id, for example from layout includes or other generic binding code. As a result, the product presenter and the shared payment view model never reach it that way. It should accept both by their binding ids, as the other screen bindings are being made to.

Today FragmentQuantityBinding has typed setters, setPresenter and setBaseViewModel, and an onFieldChange that handles the observable slots registered in executeBindings. It does not override setVariable. Anything that binds by variable id therefore probably falls through to a default that reports the variable as not set, and the presenter or view model stays null. The fix is to override setVariable so it dispatches on the id. Id 72 goes to setPresenter with a ProductViewModel cast, and id 90 goes to setBaseViewModel with a PaymentViewModel cast. Any other id returns false.

The same id 90 maps to PaymentViewModel in the category, tab and card input bindings too. I keep that consistent, and the ids should still be checked against the generated BR constants. A wrong type passed for a known id throws ClassCastException, which matches the other bindings. A test should check that both ids return true and reach the typed setters, and that an unknown id returns false.